When tag generation has event generation turned on with a batch size, events are flushed to the event manager at the wrong points, so event files do not match the configured batching. Separately, a failed tag return raises an error whose message and suggestion texts are swapped, which misleads callers. Both should behave correctly.

In the event-delivery loop, the final else-if flushes eventListXML whenever batchCount is non-zero, batchCounter equals batchCount and j is not zero, at any point in the loop. I can't see the earlier branch's full condition, but it probably already flushes full batches during the loop. If so, this else-if is meant for the tail of the run, and firing it mid-loop splits the events differently from the configured batch size. I will also require j==count-1 so it only fires on the last iteration. That is a narrower fix than changing how batchCounter is counted or reset. The j!=0 guard stays, so a single-tag run behaves as before.

In the tag-return failure path, the constructor takes reason, message, suggestion, and the comment says these come from message 45033. The code assigns getDescription to suggestion and getSuggestion to message, so the two are crossed. I'll swap them back and leave reason as getIdAndMessage. Tests should pin down three things. The exception's message equals the description of 45033 and its suggestion equals the suggestion text. With batching on and enableSingleEPCPerEvent set, the eventDirectory should hold the expected number of deliveries for a count that is not a multiple of the batch size.